The UI tests press buttons by calling performClick directly on views. That runs the click handler even when a real user could not tap the view, so tests can pass against screens that are broken. Every test tap should act like a user's tap.

Across the suite, including the transfer-list button here, tests reach a view and call performClick before moving on, for example to AppFlow.openNext. As far as I understand performClick, it fires the listener without regard to whether the view is shown, enabled or attached. The main looper also does not run as it would after a real touch. Some callers assert the boolean it returns, but others, like these two, ignore it, so a missing handler can go unnoticed. Fixing this per test would repeat the same checks everywhere.

I want one helper on AppFlow, tap(view), that every test calls. It should refuse a view a user could not press and fail when no handler responds, so callers can drop their assertTrue wrappers. The CordovaPluginsTest clickText helper will return true after tapping. The two calls here only change their call form, and most calls in the other test classes change the same way. A test should show that tapping a hidden or disabled view fails, and that a normal tap still opens the transfer list.